Logging in the HTTP interceptor and the Thrift response converter goes through a numbered variant, append2, instead of the plain append, and the converter deserializes with deserialize2. These suffixed names are unclear and make it hard to tell which entry point is meant. The code should use the plain names consistently, with logged output unchanged.

Today LogInterceptor logs single strings through HttpLogger.append2. That covers the "request is null" and "response is null" messages and the JSON-like header strings built in a StringBuffer. Multi-part messages already go through HttpLogger.appendAll. ThriftResponseBodyConverter does the same with append2 for the byte dump, and it calls ThriftUtil.deserialize2. The "2" suffix carries no meaning I can see, so I am switching every caller to the plain append and deserialize. I am not adding another alias, because that would keep two names for one job.

What I still need to check is what the plain append and deserialize actually do. If they behave differently from the suffixed versions, for example in output format or deserialization semantics, this is more than a rename, and they must match first. The definitions in HttpLogger and ThriftUtil probably change alongside. Any other callers of append2 or deserialize2 need a search so nothing breaks at compile time. A test should confirm that logged request and response text is identical and that a Thrift payload still deserializes to the same RestThriftResponse.